The restart lambda for a company list item still refers to a composer type and flag helper that the rest of the screen's lambdas no longer use. It should match them, so that CompanyItem keeps receiving flags derived from the fixed value 1.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer, then throws that value away. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls CompanyListScreenKt.CompanyItem with the captured company, onUpdate, the composer and those flags. The sibling lambdas, such as CompanyContentAction, now cast to androidx.compose.runtime.a_2 (the name is unclear, but that is the type in use) and get flags from runtime.ChangedFlagsUpdater. CompanyContentAction calls changedFlags(1) for its CompanyCard branch, so I'll use the same call here. Some other lambdas call updateChangedFlags instead, and one imports the helper from n1, so it is worth checking that changedFlags really exists on the runtime class.

I'm keeping the constant 1 rather than passing the incoming value through. The comment says the incoming flags are meant to be ignored. The unboxing also stays, so a null or non-Integer second argument still throws. CompanyItem probably has to accept a_2 as its composer parameter, and that needs a look. A test should check two things. First, CompanyItem gets the same company and onUpdate, plus the helper's result for 1, whatever Integer is passed. Second, a composer of the wrong type fails the cast.